When a cached Jedis connection breaks, JedisCache tries to recover by grabbing a fresh connection. The broken one is never handed back to the pool, though. With a small pool this exhausts it, and the cache can no longer get a connection. Broken connections should be released properly so recovery keeps working.

When an operation fails, JedisCache's recovery path calls jedis.quit() inside a try that swallows any exception. It then takes a new connection with jedisPool.getResource(). The old connection still counts as borrowed, because it is never returned. With maxTotal of 1, the next getResource() has nothing left to lend and probably fails after the wait timeout, so the recovery itself breaks. The fix is to call jedisPool.returnBrokenResource(jedis) after the quit attempt and before borrowing again. That lets the pool discard the dead connection and free its slot. Returning it as a normal resource would be wrong, because a dead socket could be handed out again.

The test should reproduce this exact situation. It builds a pool with maxTotal 1 and a short maxWaitMillis, then borrows the only connection and wraps it in a JedisCache. It disconnects the client underneath and calls size on a catalog that doesn't exist. That call should recover and return 0 instead of timing out. Afterwards it releases the cache and destroys the pool. The test needs a local Redis instance to run against.